The public method on TileEntityPicFrame that requests a frame's texture is misspelled as loadTexutre, and a nearby doc comment repeats the typo. Callers have to use the wrong spelling, which makes the API harder to find and read. The method should be spelled loadTexture everywhere.

Right now TileEntityPicFrame exposes loadTexutre(). It is client-side and does the real work: when url or useAssets differ from loadedUrl and loadedAssets, it deletes any existing GL texture and cancels the pending download. The name is simply a typo. The javadoc on the download field repeats it when it says the image is "uploaded by the next loadTexutre once done." I want to rename the method outright instead of adding a correctly spelled alias that forwards to the old one. That would leave two names for the same entry point, and nothing suggests outside code depends on this spelling.

The method body stays as it is. Every caller has to move to the new name in the same change. That means the renderer's call in PicTileRenderer and the calls in FramesTest: the successful load, and the loads before and after a failed download. Other files change too, so I'll search the whole project for any remaining loadTexutre before finishing. The existing tests already cover the behaviour once they use the new name, so no new test is needed.